On the site management screen, tapping the project row does nothing, so users can't pick a project to filter sites by. The row should bring up the shared dropdown menu filled with the user's projects, fetched from the server, the same way the other selector rows do.

The click handler in SiteManagementActivity switches on view ids. One existing branch fills menu_recyclerView with an adapter and shows menu_layout, and R.id.date opens the time picker. R.id.rl_project has no case, so the tap falls through the switch without effect. The project list lives on the server, so this branch has to request it rather than reuse a local list.

I'm adding a case that calls ApiUtils.get against the scene project list endpoint with an APersenter callback. In onSuccess I parse the response with Gson into a List<ProjectsBean>, pass it to mMenuAdapter.setNewData, attach that adapter to menu_recyclerView and show menu_layout. That reuses the dropdown the other branches already use, so I don't need a new popup. The response can arrive after the activity is gone, so I return early when isDestroyed(). For now I leave onFailure empty, which means a failed request just shows nothing. What happens when an item in mMenuAdapter is tapped, meaning how a chosen project gets applied to the site list, still needs a look. A test should check that the menu appears with the fetched projects, and that a response arriving after the activity is destroyed does not touch the views.